Requests on this connection sometimes end in the wrong state. When a connect attempt fails, a request that was already reported as failed still gets queued and sent. A fast type-5 response can arrive before its request is recorded, so it goes unmatched. A later error can also be attributed to a request that already finished. Each request should get exactly one correct outcome.

Right now, send() calls enqueue whenever state isn't 2 and ignores what enqueue returns. It then always adds the request to outbox. If the connect fails, the listener has already been told the request failed, yet the request still gets written later. I'll make send() return early when enqueue reports that outcome. That relies on enqueue returning a boolean that is false on a failed connect. enqueue is outside this hunk, so I still need to check or adjust its signature and every other caller.

In the run loop, message keeps its value from one iteration to the next. An exception in a later round, such as while waiting on outbox, could then be pinned on a request that is already done. I'll reset message to null at the top of each round. I'll also move the owner.pending.put keyed by packet.code so it happens before packet.write. The reader can then match a type-5 reply that arrives immediately. The cost is that a failed write leaves a stale entry, so I need to check whether the error path clears it.

Tests should cover three things. A failed connect produces exactly one failure and no write. A type-5 reply that arrives instantly is matched. An error after a successful round touches no earlier request.